When a signed-out person opens the play controls screen, taps "Sign in", signs in and comes back, the screen should show their controls ("START A BLOCK") rather than the signed-out prompt. A test should cover that round trip, not just the prompt.

Today the play controls test stops at the sign-in screen. It only checks that the screen asks to sign in and that tapping "Sign in" leads to the e-mail form. The screen gets its BlockControlViewModel from the owner without a key, so after signing in and going back it probably reuses the view model made while signed out, and the controls never load. I'll key the view model on AuthRepository's current user id. A new user then gets a fresh view model that loads their controls, and no refresh hook is needed.

For the test, typing the e-mail, sending the code and entering it is the same form steps OnboardingTest already repeats. So I'll put them in StubBackend as signInOnScreen and reuse it here and in the account test. The test should extend through the confirmation "You're signed in as returner@example.com.", then "Back", then waiting for "START A BLOCK".